The listener that handles trip proposals for the road-block avoidance screen no longer fits the screen and map code around it. It still reads and writes screen fields, calls screen methods and uses route and map-styling types that those classes have since renamed or replaced. The rest of the module has moved on, so this listener is out of step and cannot work with it. It needs to work against the current screen, map and route types. The behaviour must stay as it is: up to two alternative routes shown and coloured on the map, the no-route message, returning home, and the analytics event.

Today `onTripProposal` ignores incomplete updates unless they carry a proposal. Otherwise it cancels the planning timeout and clears `screen.routes`. It maps `tripProposal.routes` through `ProposalRouteFunction`, drops entries that `ProposalRoutePredicate` matches, and stores the result. It then loops over at most two `Route` objects, hands each to the screen, draws it with `RouteStyle.Variant.SLOWER` or `SLOWEST`, and makes it visible through the layer controller. If there are no valid routes, it calls `handlePlanningFinished` for a complete proposal and `handleMissingRoutes` in both cases.

The cause is drift. The screen class now holds `alternativeRoutes`, a list with capacity 2 for its two route buttons. Route objects are `app.core.value.RouteTask`. The colour variants now live in `MapColorSchemeController.RouteColorType`, as the screen's own imports show. This listener still names the old `Route`, `RouteMapController`, `RouteStyle`, `screen.routes` and friends, so I rewire it to the current names. Where the screen's members are concerned (`pendingRequest`, `currentRouteTask.getRouteData()`, `mapContext`, `setupButtonForRoute`, `showRouteButtons`, `showNoRouteMessage`, `returnToHome`, `useAsr`, `requestAlternatives`), I match what the screen probably exposes now. I still need to check each one in that class before I rely on it.

I keep the control flow exactly as it is and change only the names it points at. "Has a proposal" becomes a check that `routeProposals` is not empty. The mapping goes through `Lists.map` with `ValueExtractor.EXTRACTOR`, and the filter keeps non-null results via `IsNullPredicate.INSTANCE.not()`. That means null entries, presumably proposals without a usable route, are still dropped. The two old refresh calls collapse into `showRouteButtons`, and the auto-accept branch becomes the `useAsr` check that calls `requestAlternatives`. I could restructure the method, for example by building the filtered list once instead of twice. I don't, because that would change the size comparison the code relies on. The count comparison between the stored list and the rebuilt list stays, and so does its call to the no-route message.

Edge cases need care. The index guard still throws `IllegalStateException` for any index outside 0 to 1, so a proposal with three valid routes fails loudly. That matches the two buttons. The empty case still returns home only when `isComplete()` is true. An incomplete update with an empty proposal list still returns early and leaves the progress state untouched. The old comment spoke of a timeout, so I update it to say the progress dialog stays shown. The first route still gets SLOWER and the second SLOWEST. Visibility now goes through `setRouteVisibility3` on the controller that `mapSession.getTrafficFlow()` returns, still cast to `MapLayerController`. I should confirm that this cast holds at runtime.

The screen flag changes from `proposalReceived` to `screenActive`, and `originalRoute` becomes `currentRoute`. Whatever reads those flags in the screen has to agree with them. The analytics call for `AVOID_ROAD_BLOCK_PLANNING_COMPLETE` stays as it is.

Tests should pin down several things. A complete proposal with two non-null routes fills `alternativeRoutes` with two entries, colours them SLOWER and SLOWEST, shows the buttons, and does not show the no-route message. A proposal containing a null entry does not trigger the message and still shows the remaining route. An empty complete proposal returns home and shows the message. An empty incomplete one does nothing. A third valid route throws. `requestAlternatives` runs only when `useAsr` is set.